The UI tests repeat the same "tap a button's view, then let the UI settle" step in many places. FonctionsSpecTest has a private copy of it, PosteTest has another, and AlarmesTest has a third under a different name (clic). EnregistrementsTest and the Installation helper inline the two calls over and over. If one copy changes, say to wait differently after a click, the others drift. Tests should share one click helper beside the other Installation utilities, so every test clicks a field the same way.

Right now each test class clicks a field in its own way. FonctionsSpecTest has a private cliquer(WDChamp) that calls getVue().performClick() and then Installation.idle(). PosteTest has a package-visible static cliquer with the same two lines. AlarmesTest has a static clic, documented as "Clicks the field's view, then shows the windows it opened", which is again the same pair of calls. EnregistrementsTest writes the pair inline at every button. So does Installation itself, in ajouter for BTN_Ajout and in ouvrirPoste for BTN_OuvrirPoste. The behaviour is identical everywhere. It is just spread out, and nothing makes the copies stay in step.

Installation already holds the shared test machinery: idle, attendre, repondre, saisir, pause, ouvrirPoste. A click helper belongs there. I'll add a static cliquer(WDChamp) that performs the click and calls idle(), and give it AlarmesTest's doc comment because that comment describes the intent well. Installation needs an import of WDChamp for it. Its own two inline sites then call the helper directly.

I could instead have kept PosteTest's static cliquer and let other classes reach into PosteTest. That would couple unrelated test classes to PosteTest for a utility that has nothing to do with stations. Installation is where every test already goes for helpers, so it is the better home.

On the caller side, PosteTest, AlarmesTest and EnregistrementsTest get a static import of Installation.cliquer, so their calls read as plain cliquer(...). AlarmesTest renames its clic calls to match. FonctionsSpecTest is the awkward one. It also has other cliquer overloads, such as cliquer(o.mWD_SEL_Fonctions, "marche forcée") and cliquer(o, "Service"), which select an entry or a tab rather than press a button. A static import of a method with the same name would be shadowed by those class-local methods, because Java resolves an unqualified cliquer to the class's own methods first. So in that file I'll write Installation.cliquer(...) explicitly at each button press: the Envoi buttons, BTN_UpdateRegul and BTN_Envoi3. I leave the local overloads alone. The qualified name also makes plain which cliquer is the generic button press and which is the file's own selection helper.

The one behavioural thing to watch is ordering. Each helper did performClick and then idle, and the shared one keeps that order. Call sites that register a dialog answer with Installation.repondre before clicking, as in the Envoi2 cases, still do so before the click, so the responder thread is in place when the dialog appears. Places in EnregistrementsTest that clicked a button through a chain of fields, like the Enreg button in the project's FEN_Poste menu, still pass the same WDChamp. The calls that go through getChamp or chercherFils in AlarmesTest return WDChamp as well, so they fit the signature. Nothing else changes in the tests.

No new test is needed, since this is a refactor of the test support code. The existing suites are the check. FonctionsSpecTest's command assertions, such as "000100000002" after Envoi, AlarmesTest's menu navigation and window-visibility checks, and EnregistrementsTest's open, return and menu flows should all pass unchanged. If any of them started failing, that would point to a difference in how the shared helper idles after a click. I'll also make sure no leftover clic or local cliquer(WDChamp) remains, so there is only one definition.